The gesture-lock test only checks that a gesture drawn twice is asked for on a later start straight after it is set. It never checks what happens when the user logs out from the settings screen and logs back in first. Users expect their gesture lock to survive a logout and re-login on the same account, so the test should cover that path.

Today aGestureDrawnTwiceIsAskedForOnALaterStart opens the lock screen, switches the gesture on with "1236" and asserts that btn_open is checked. It then calls laterStart right away and expects the "请绘制手势密码" prompt on messageTv. A real user often leaves the lock screen, logs out and logs in again before the next cold start. If logout clears or re-keys the stored gesture, nothing in this test would notice. I want the test to walk that path through the UI rather than call session helpers directly, because the quit button and its confirmation dialog are where a reset would probably happen.

After switching on, I go back and wait for RrySettingActivity. I give it a short settle wait before tapping ll_quit, since the layout may not be ready to tap at once. Then I confirm with "确认退出" and wait for RryLoginPasswd. There I type the account 13800000001 with abc12345 and tap btn_next, then wait for RryHomeActivity. Only then do I call laterStart and keep the existing prompt and draw assertions. This needs an import of RrySettingActivity. I rename the test so its name says it covers the logout-and-login step. I should still check that this account and password match what the backend fixture accepts.